Install-finish reporting for GDT ads sometimes loses its ad info. Registrations are keyed by package name, and an entry can disappear before the app's install is reported. The whole install-complete event is then dropped silently. A registered package should stay tracked until its install finish is reported.

GDTHelper keeps registrations in a static WeakHashMap<String, AdInfo>. It is created lazily and filled by package name. A weak key only lives while some other strong reference to that exact String object exists. The caller usually hands in a string it does not keep, so after a garbage collection the entry is gone. When installFinish runs later, it finds nothing. The install is never reported, and nothing flags the miss.

I'm switching the map to a plain HashMap so the map itself holds the key. Interning keys or wrapping values in some other structure would work around the weak key rather than remove it. The same map sits in KSHelper and TTHelper, so they get the same change. Their comments should now say an entry lasts until installFinish reports it.

I haven't checked whether installFinish removes entries after reporting. That still needs a look, because otherwise the map only grows. Empty package names and null AdInfo stay ignored, and registering the same package again still replaces the entry.

A test should register under a fresh copy of the package string that nothing else references. It should then force a collection and wait on a weak sentinel object. Finally it should assert that finishing the install still reports the original AdInfo.